In Logger, the parameter names in the throwable-logging path and the chunked printer are misleading. logThrowable calls its first argument "tag", but that value is passed as the log message, and the real tag is built internally. A local in the chunking loop is named "countOfSub2", which says nothing useful. Readers misread what gets logged where. Rename these so the code says what it does, with behaviour unchanged.

Right now logThrowable takes a String named tag. It then builds its own realTag from the pid, thread name and thread id, prefixed "M_AK_[1.2.9]_" for a real exception or "DEV_AK_[1.2.9]_" when e is null. The incoming string goes into printChunked in the message slot, next to realTag. So the parameter is really the message. Calling it tag invites someone to pass a tag there, or to think the built tag is overridden. Renaming it to message in the signature and in both printChunked calls fixes this. Since it is private, callers within this class pass it by position, so nothing else needs touching. In printChunked's loop, countOfSub2 is the capped length of one chunk, the smaller of the remaining bytes and 4000. Calling it chunkLength makes the end computation readable.

I'm only renaming. I'm not touching the "IlogThrowable" marker check, the chunk size, or the UTF-8 continuation-byte backoff, so output should be byte-for-byte identical. Existing log-output tests, if any, should still pass. A quick check that a multi-byte string longer than 4000 bytes still splits at the same boundaries would confirm this.